The `reminders` setup helper in `SystemJobsTest` still takes an optional quiet-hours window, and that option complicates both its notification-settings mask and its settings copy. If no test needs it, the helper should simply always leave quiet hours off. That keeps the fixture easier to read and maintain, in line with the nearby cleanup of shared test setup.

Right now `reminders` accepts `quiet: Pair<LocalTime, LocalTime>?`. When a window is given, it enables quiet hours and passes the start and end times into `NotifSettings.copy$default`. It also clears bits 24 from the 16380 default mask so those fields count as explicitly set. With no window, it passes false and nulls, and the mask keeps those bits. I expect no remaining caller supplies `quiet`, but I need to confirm that before dropping the parameter. Any call that passes it positionally or by name would stop compiling, and that call would then need its own setup.

The simplification is to delete the parameter and hard-code the no-quiet branch: false, null, null in the copy, and no 24-bit clearing in the mask. The mask then only drops the fixed alert bits and, when `privateDetails` is true, 8192. The `privateDetails` handling and the permission grant stay as they are. I am not changing any test behaviour. The existing tests that call `reminders` with defaults or with `privateDetails` should pass unchanged, and that is the check that pins it down. The comment above the helper also needs updating to say quiet hours are off.